The parcelable and value classes in the newsfeed code, TwoTabsLayoutDataHolder among them, do their null checks and field equality through an opaque helper, j_2, called as j_2.f and j_2.a. From the call sites alone, nobody can tell what these calls guarantee without digging into the helper. They should use the standard Kotlin runtime intrinsics that the helper appears to mirror, so the argument checks and equals comparisons read clearly. The behaviour should stay exactly as it is, including Parcel field order and the parameter names reported in errors.

Right now TwoTabsLayoutDataHolder's constructor calls j_2.f(list, "listOfMemberForSocialCount"). The Creator's createFromParcel calls j_2.f(parcel, "parcel"), and writeToParcel calls j_2.f(parcel, "out"). The equals method ends with j_2.a on the member lists once the two boolean flags match. The name j_2 is unclear, but it is used as a null-check-with-name and as a null-tolerant equality. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I replace the import and each call one for one, with the same arguments and the same name strings.

I considered Objects.requireNonNull and Objects.equals, but the other classes in this sweep all settle on Intrinsics. That keeps the codebase uniform and keeps the exception type and message shape callers may already depend on. I'm assuming j_2.f and j_2.a really do match the Intrinsics semantics, with areEqual treating two nulls as equal. That assumption is worth confirming against j_2 before the helper is dropped. The Parcel logic is untouched: the follow flag, suggested flag, size and members are still written and read in the same order the comments insist on.

Every other file importing yq.j_2 needs the same treatment. SettingSpecification, RecognitionGifSelectionData, EventReportSpecification (including its doc comment), RecognitionPayload, AchievementPayload and others all get it, and j_2 probably has remaining users to find. A test should build the holder with a null list and expect a failure naming listOfMemberForSocialCount. It should also round-trip an instance through a Parcel and check equality, and compare instances that differ only in the list.